The menu converter contract accepts nullable rows, a nullable system type, nullable date-time inputs and a nullable update model, and can return a null update request. Every caller has to null-check values that should always be present. The contract should take and return non-null values, so callers stop carrying defensive null handling and nulls are rejected at the boundary.

Today IMenuConverter has loose types. convert takes List<Row?> and SystemType?, and its doc warns that input rows may be null. convertDateTime takes a nullable map and a nullable DateTimeResponse. convertValuesToUpdateDateTimeRequest takes and returns nullables, and its doc tells callers to handle a null request. The manager and repository work happening alongside is not tightening these contracts: the manager widens private members to internal, and the repository's fetchMenu now takes a nullable haystack list. Here I want the converter to state what its callers actually guarantee. I'm making every parameter and the request return type non-null and dropping the doc text about nulls. I keep the note that convert returns mixed item types, because that is still true. I'm also renaming parameters to clearer names: rows, timeZones, timeZoneProps, model and menu.

I'd rather do this than keep nullable signatures with internal fallbacks, because fallbacks hide the missing data. The cost is that every implementation and call site must be updated. Probably the converter implementation and LocalDeviceMenuSystemManager need a look, so that null filtering or early returns happen before the call. Tests should check that convert handles a normal list with a concrete system type, that convertDateTime maps non-null inputs, and that the update request is always produced.